The search-related methods in BusinessManager have misleading parameter names and docs. getSuggestions and getMedList declare the search text first and the type second, but MedListPresenter already passes what it calls a lab filter first. getSearchHistory calls its first argument a query even though it takes a suggestion type. addSearchHistoryItem calls its flag inFavorite, while SearchPresenter treats it as whether the search was picked from a suggestion. I want type-first ordering throughout and names and Javadoc that describe what is actually passed, so callers stop guessing.

Right now BusinessManager is a thin facade. Each method builds a new resolver, either around the shared backendManager or around databaseManager, and forwards its arguments positionally to getObservable. getSuggestions(query, type) and getMedList(search, type) pass their arguments in declared order. getSearchHistory(query, limit) passes a boxed Integer limit through unchanged, null included. addSearchHistoryItem(search, type, inFavorite) forwards the boolean as its third argument. None of these methods transforms anything, so a wrong name here only misleads and does not change behaviour by itself.

The mismatch shows up at the callers. MedListPresenter.getMeds calls getMedList(labSearch, search), so the value in the slot named "search" is really a filter. SearchPresenter already names its flag wasSuggestion when it calls addSearchHistoryItem. The first argument of getSearchHistory is probably a suggestion type, not free text. The resolvers probably expect type first, and I still need to check their getObservable signatures to confirm that, because the new names have to match what they actually consume.

I'll make type the leading parameter of getSuggestions and getMedList and keep positional forwarding, so the resolver gets the same slots it does today. I'll rename getSearchHistory's first parameter to type and the flag to wasSuggestion, and reorder the Javadoc @param tags to match. I'm choosing this over keeping the old order and renaming only at the call sites because the facade should be the single place where the contract is readable. Leaving the names inverted there is exactly what made MedListPresenter need a comment explaining the swap.

Callers have to follow. MedListPresenter.getMeds becomes (search, searchType) and calls getMedList(searchType, search), which keeps the runtime order it has today. SearchPresenter.getSuggestions changes to (searchType, searchText) and forwards in that order. Whoever calls SearchPresenter.getSuggestions still needs a look, since its parameter order flips and two Strings won't be caught by the compiler. In the same cleanup I'll fix some nearby naming: ProspectView's error callback parameter becomes message, ProspectPresenter.getProspect's parameters become search and lab, and local names in SharedPrefs and EmailUtils become json and disclaimer. None of that changes behaviour.

Because all the swapped values are Strings, the risk is a silent transposition. A test should stub the resolvers, or the backend and database managers, and assert three things. getSuggestions and getMedList must deliver the type and the text to the right resolver slots. getSearchHistory must pass the type along with the limit, including a null limit. addSearchHistoryItem must forward wasSuggestion unchanged for both true and false. A presenter-level test that checks getMeds and getSuggestions reach the backend with the type in the type slot would catch any caller I miss.